The callback that fills the local news section list and handles taps on its rows uses placeholder local names such as it2 and localNewsFragment2. When reading the callback it is hard to tell what each variable holds. It also suggests there is a second fragment in play when there is only one. Please give these locals names that say what they are. Loading the topics, navigating on a section tap and opening an article must behave exactly as they do now.

LocalNewsCallback switches on a field to decide its role. In the list-loading branch it clears sectionAdapter. It then walks the topic list with an iterator called it2 and adds a SectionListItem for each SectionTopicV2. Each item gets a new LocalNewsCallback(localNewsFragment, 1) as its tap handler. In the default branch it takes the SectionEvent and copies this.wrapper into a local called localNewsFragment2. From that it finds the NavController. When the tap opens an article, it reads mainActivity from that same local and calls NavigationHelper.openArticle only if the activity is not null.

The trouble is readability only. The numbered suffixes hint at a second iterator and a second fragment that do not exist. A reader has to trace back to this.wrapper to see that it is the same LocalNewsFragment. I rename it2 to topicIterator because it walks the topic list. I rename localNewsFragment2 to fragment. The default branch is its own switch case and probably never sees the other branch's localNewsFragment local, so the short name is clear there. I could use this.wrapper directly in every spot, but one local keeps the requireActivity and mainActivity reads short and shows they use the same object.

These are local names, so nothing outside the method needs to change. The casts, the clear-then-add order, the null check on mainActivity and the openArticle arguments stay as they are. No new test is needed beyond the existing behaviour. At most, a check that loading twice still leaves one copy of each topic, and that an article tap with no main activity still does nothing, would show the rename changed nothing.